When the video view sets up its player, the prepared and video-size-changed callbacks go to generic shared adapters with unclear names, picked by an integer selector. It is hard to see what happens on prepare or on a size change. These callbacks should be readable, dedicated handlers next to the view.

Today `IjkVideoView` sets the prepared listener to `app.callback16.CallbackAdapter(this, 0)` and the size listener to `ui.overlay.DelegatingHandler(this, 0)`. Completion and error already use named handlers, `VideoCompletionHandler` and `ErrorHandler`. The two odd ones live in unrelated packages and branch on a mode number, so reading the view doesn't tell me what they do. I'll give each its own class in the view's package and store the view as the only field, just like the completion and error handlers. I'm not folding them into anonymous classes in the view, because that would break the pattern the other two follow. The handlers read and write package-visible fields such as `mVideoWidth`, `mRenderView`, `mCurrentState` and `mTargetState`, so those fields must stay reachable from the package.

The prepare path has to keep its order. It sets state 2, notifies the outer listener, enables the controller, takes the size from the player, and seeks if `mSeekWhenPrepared` is nonzero. It pushes the size and sample aspect ratio to the render view only when both dimensions are above zero and the render view is non-null. Then it starts if the target state is 3. The size handler always stores the size and SAR. It updates the render view and requests layout only when width and height are both nonzero. Whether the old adapters still have other callers, with other selector values, needs a look before I delete them. Tests should cover the seek when prepared, the autostart when the target is 3, and no render update when the size is zero.